On some phones the system lists automatic gain control as available, yet asking for it on the audio grabber's recording session returns nothing. The grabber does not cope with this case, so recording can break or report effects that are not actually active. The grabber should keep whatever effects it really obtained, such as echo cancellation, and report gain control as off when the phone refuses it. It should still start and stop recording normally, so a quirk in one effect never costs the user the recording.

The grabber appears to check the descriptors the system lists to decide which pre-processing effects to request for its AudioRecord session, and then creates each one, such as AutomaticGainControl. The listing and the per-session creation are separate steps, and AutomaticGainControl.create can return null even when the effect is listed. If the grabber treats "listed" as "available" and uses the result directly, it probably dereferences null or records AGC as on, and start() may fail. I still need to check exactly where the result of each create call is used.

The fix is to treat each effect on its own. If a create call returns null, or probably also throws, that effect counts as off and nothing is kept for it, while the other effects and the recording go ahead. Trusting the descriptor list more, or checking isAvailable() up front, does not help, because the list is what misleads here. I also don't want one refused effect to make start() fail, since losing the whole recording is worse than losing gain control. Releasing effects on stop should skip the ones that were never created.

The test needs a phone that lists AGC but refuses it for the session. I can add an AGC descriptor through ShadowAudioEffect.addEffect and shadow AutomaticGainControl.create so it returns null. Then I build a stereo grabber at 44100 and check that isAECON() stays true and isAGCON() is false. start() should return true, and stop() should run cleanly afterwards.